On the user information screen, two things misbehave. If saving the user's data fails, the progress bar keeps spinning and the user is never told that anything went wrong. They should see the bar disappear and get a message that their information could not be saved. Separately, holding down the weight reduce button can leave the weight one step above the allowed minimum (41kg instead of 40kg). Reaching the limit should need no extra taps.

The fragment's background save catches any Throwable and only logs "Error in DownloadTask". The progress bar stays visible and the user gets no feedback. I plan to post a Runnable to the progress bar so the UI work runs on the main thread. It will hide the bar and show an information snackbar with a Spanish error message and an "Ok" button. Keeping these strings as constants is simpler than threading new resources through. In longChangeForWeight, each long-press step moves the weight by a fixed amount. So the last step can fall short of the gender's limit or overshoot it. I'll clamp it to getMinWeightValue/getMaxWeightValue. I'll wrap the bound with Math.min/Math.max against the current value so that a value already outside the range is never pushed further.

For tests, the weight test should now expect "40kg" straight after the long press, with no extra clicks. A new test breaks the realm store by replacing "default.realm" with a directory. It then taps accept and checks three things: the progress bar is INVISIBLE, the snack message text matches, and the activity is not finishing.